On the Today tab, the check-in chips and the finished-breathing hand-off do nothing. A chip is built from an item and a kind, but it has no label to show and nothing runs when it is tapped. A feeling chip should read its feeling's name and a topic chip its topic's name. Tapping a chip, or finishing a breathing card, should pass the item to whatever handles it, so the check-in flow actually works.

Right now ItemAction is an empty shell. Its primary constructor takes the item and a kind, and a secondary constructor takes a handler as well, but the handler is dropped. Nothing is stored, so the class can be neither a chip label nor a click callback. I want the handler form to be the primary constructor, keeping handler and item. ItemAction will extend ButtonTextLambda so it draws a label: the item's label if it is a Mood (16) or a MoodCategory (15), otherwise an empty string. It will also implement Callback, so invoke() passes the item to the handler. That only works if ItemHandler becomes a function type, (Any?) -> Any?, and that change is made alongside this one. I keep the two-argument constructor and have it pass a null handler. Those chips are label-only, and if anything ever invokes one, the cast will throw. That needs a look.

The ChipKt object's Chip has no defaults. Callers pass a mask that leaves enabled at its default, which should be true, and the object form doesn't honour that. So I'm moving Chip into its own file under @file:JvmName("ChipKt") with real defaults, and deleting the object from here. A test should check that a Mood chip shows its label and that tapping it hands its item to the handler.